The investor records screen calls networking and list-view methods that no longer line up with the shared network and pull-to-refresh APIs the other record screens now use. Bring it in line so it builds and keeps working: same paging, filters and bidding-result handling, and the list's loading state must still end after each update.

InvestorRecordsActivity ends each adapter update with listView.completeRefresh() and fetches pages through net.queryInvestorRecords(...), passing an empty bidding result when the product type is "0004" and biddingResult otherwise. The other record screens are moving to one vocabulary: stopLoading() to end refresh/load state, and query-style network names such as queryTxnInfo, queryContract and queryContract7List. For this screen the matching request is queryAcBiddingRecord. Leaving the old names in place would probably break the build or leave the screen out of step with its siblings.

I keep the argument order exactly as it is (appId, pageNo, pageSize, filterA, filterB, then the bidding result and the two listeners), and I keep the "0004" branch as it is. MeExitActivity shows how easily a positional mismatch creeps in, so I don't reorder anything. Before I finish, I still need to check that queryAcBiddingRecord accepts this parameter order. A test should pin two things: a "0004" product sends an empty bidding result while other types send biddingResult, and updateAdapter always ends loading, even when there are no records.